When a picture book reaches its list screen from a training-task item (the homework detail passes the item's id as the book's homeworkid), the book's state never updates on return. Refreshing on resume asks only for the student's picture-homework list, and that list does not contain training-task items. So after finishing the item and coming back, the row still shows the old state instead of "已完成". Books opened this way should show their current state when the screen resumes, the same as ordinary picture homework.

Right now onResume builds a single getPictureHomeworkList request from the domain and student id. It parses the reply as GetPicBookWorksResponse and, for each HomeWorkList entry, matches homeworkid against the books in the list to update them. A book whose homeworkid is really a training-task item id never appears in that reply, so nothing matches and its row stays stale. Those items have to be asked for one at a time with getSyncPictureHomework. Its parameters are the student id, the domain and the item id, and it answers with a single HomeWorkBean-shaped object that carries greyMarker and lessonId, not a list.

I don't want a second copy of the request and update code, so I'll pull the request into one helper that takes the action and its parameters. It tells the two cases apart by whether a third parameter exists, which is the item id. In the item case it parses the reply as one HomeWorkBean. The reply has no id of its own, so I set the bean's homeworkid to the item id and wrap it as a one-element HomeWorkList. After that, the existing matching loop handles both cases unchanged. If greyMarker is null I treat the reply as not an item answer and leave HomeWorkList empty, so an unrelated or empty reply changes nothing. onResume then sends the list request plus one item request per book. Ordinary homework books also get an item request; probably that is harmless, since a reply without greyMarker is ignored. Whether those extra calls cost anything needs a look.

The test should open the list with a book whose homeworkid is 70072, mark that item done on the fake backend, pause and resume, and wait until the first row's text2 reads "已完成".